Seeking during an EPG stream that has a pre-roll ad lands one second past the requested movie position. The seek target should map the movie position onto the combined stream exactly, matching how the current position is reported, so seeking and playback stay aligned.

In onSeek, onSeekPosition adds the pre-roll length to the movie position. When mTVCAdAllLength is non-zero it adds mTVCAdAllLength + 1 seconds. With mTVCAdAllLength=15 and position=60000, the result is 76 when it should be 75. With no pre-roll it gives 60, which is correct. The comment says the pre-roll total plus one second is added, so the seek mapping does not invert a position that takes off only the pre-roll total. I am going to drop the special case and compute (mTVCAdAllLength * 1000 + position) / 1000. This already covers the zero pre-roll case, so the ternary goes away. The integer division still floors to whole seconds. The mid-roll check under mSlices.size() > 1 uses onSeekPosition, so those range checks probably shift by a second too. That still needs a look.

A test should seek with a 15-second pre-roll and check that the player ends up at 75 seconds. It should also seek with no pre-roll and check for 60 seconds. Finally, it should check that the position read back after seeking equals the requested movie position. The test host's playTo helper lets a test advance simulated time to a film position and let the ad timer observe it.